Voice login in VoiceLoginActivity leaves the user stuck when something goes wrong. If the verification check says no, the waiting dialog stays up and the failure tip is raised from a background thread. If speech recognition ends with an error, nothing explains why. If the user leaves the screen while a retry is pending, listening may start again with no screen to show it. Failures should close the wait, tell the user clearly, and stop once the screen is gone.

Right now verify() runs its check on a separate thread. On success it posts LOGIN_SUCCESS to the handler, but on failure it calls showTip("登录失败，请重试") straight from that worker thread, so UI work happens off the main thread and dialogWait is never dismissed. The handler already has a LOGIN_FAILED case that shows a "登录失败" toast, but nothing appears to send it. I'll have the failure path post LOGIN_FAILED, the same way success posts LOGIN_SUCCESS, and have that case dismiss dialogWait before showing the toast. That keeps all screen changes in the handler, which the doc comment on verify() does not yet describe, so I'll update that comment. Failure still schedules no retry. Running the tip on the UI thread from inside the runnable would also work, but it would split the handling across two places.

The recognizer's onCompleted currently only dismisses the dialog. When speechError is non-null I'll write speechError.getPlainDescription(true) into tvResult so the user sees the cause. A null error means a normal finish and leaves the text unchanged. In onDestroy I'll call handler.removeCallbacksAndMessages(null), so a pending retry can't start listening after the activity is finished. Probably worth checking where those retries get posted. A test should pin down three things: a rejected verification leaves no wait dialog and shows the failure toast, a recognition error shows its description, and nothing is delivered after destroy.